The Function1 and Comparator implementations across the codebase give their parameters generic or inconsistent names such as obj, p0 and p1. A single descriptive convention is wanted, so these callbacks read uniformly and are easier to scan and maintain. Behavior must stay exactly the same.

In ThrowableLogOrTimingHandler, invoke takes an Object named obj and switches on variant. Case 0 casts it to Throwable and logs it through Logger2.printError. The default case casts it to a KeyframesSpecConfig of Float and sets a 6000 ms duration. Other handlers spell the same parameter obj in some places and p0 in others, and ContentCardComparator uses p0 and p1. None of these names says anything, and the mix gets in the way when reading the handlers side by side.

I rename the parameter to arg in every invoke, and to first and second in compare. In this class that means the signature and the cast in each switch branch, nothing else. The casts, the variant dispatch, the logging and the keyframe setup stay untouched. It is purely a rename, so the only risk is a missed reference, and the compiler catches that. No new test is needed. Existing callers pass arguments by position and are unaffected, and existing tests should still pass.